TitleBar carries dead code. Its constructor has an empty Android version check that does nothing but keeps an unused import alive, and the title bar height is shrunk through a needlessly long sequence of temporary steps. Tidy both so the class reads plainly, with no change in behaviour.

In the TitleBar constructor there is an if on Build.VERSION.SDK_INT against HONEYCOMB whose body is empty. It has no effect, and it is the only reason android.os.Build is imported. Deleting the block and the import changes nothing at runtime. The fade animation still loads, and the volatile flag still gets set afterwards.

The height code copies params.height into a double, multiplies that by 0.88, and casts it back to int. Writing it as a single expression, (int) (params.height * 0.88), is equivalent. The int is widened to double before the multiply, and the cast truncates the same way as before. The guard for null params or a height of zero or less stays, so MATCH_PARENT, WRAP_CONTENT and a bar inflated without params are still left alone. Any test should confirm that a positive height is still scaled to 0.88 and truncated, and that non-positive or absent params are untouched.